LockFreeQueue runs on its own queue-core type, QueueCore, which repeats what kotlinx.coroutines already provides as its lock-free task queue core. The nearby coroutine code is moving onto the real Kotlin and kotlinx.coroutines types, such as invokeSuspend and CoroutineSingletons. This queue should run on the library core directly, so it behaves like the coroutine runtime's own queue and depends on one core implementation instead of two. Adding, closing, removing and size must behave as before, including how size handles index wraparound.

Today every LockFreeQueue operation reads the current core from _cur$volatile through Unsafe at curOffset and casts it to QueueCore. addLast returns true when the core reports 0. On 1 it takes next() and swaps it in with compareAndSwapObject. close returns once a core accepts the close and otherwise advances in the same way. removeFirstOrNull returns whatever the core gives back unless it is the REMOVE_FROZEN sentinel, in which case it advances and retries. size reads the core's long state with getLongVolatile at QueueCore.stateOffset. It then masks out the tail (bits 30..59) and the head (bits 0..29), and masks their difference so it survives wraparound. The field starts as a new core built with (8, false).

The calls this class makes are addLast, next, close, removeFirstOrNull, the REMOVE_FROZEN constant and the (int, boolean) constructor. kotlinx.coroutines.internal.LockFreeTaskQueueCore offers all of them with the same meanings, so I can switch the casts, locals, the sentinel comparison and the initial value to that type without touching the control flow. The one thing QueueCore gave that the library core probably does not expose is a ready-made state offset for Unsafe. size is the only place that needs it.

For that I'll add a stateOffset field on LockFreeQueue itself. It is set in the same static block as curOffset, through objectFieldOffset on LockFreeTaskQueueCore's declared field "_state$volatile". size then reads getLongVolatile(instance, LockFreeQueue.stateOffset). I could ask the core for its own size instead, but keeping the direct state read means the masking and wraparound handling stay exactly as they are, and every operation keeps the same volatile-read style. The cost is that the lookup is by field name, like curOffset already is. If the library's field is named differently, class initialization fails in the existing try/catch rather than later at run time. That is the same trade-off the current comment about _cur$volatile accepts, and I'll keep that in mind when the kotlinx.coroutines version changes.

Edge cases stay where they were. The instance.getClass() call in size still acts as a null check before the raw Unsafe read, and a null from removeFirstOrNull still counts as a real "empty" result, not the sentinel. The CAS loops in close and removeFirstOrNull still exit once another thread has already moved _cur$volatile past localCur. The library type is internal in Kotlin, so I need to confirm that it, and REMOVE_FROZEN as a static member, can be reached from Java the way the code writes it. If the constant sits behind a companion, the reference needs adjusting.

Beyond this file, QueueCore probably has no other users once this is done. I should search for any, and remove it if nothing else needs it, so there aren't two cores in the tree. This fits with the neighbouring coroutine classes now using invokeSuspend, CoroutineSingletons and Ref.FloatRef, so the whole group builds against the real library classes.

A test should check that the class loads, which proves both offsets resolve. It should check that adding past the initial capacity of 8 moves to a new core and keeps every element in order. It should also check that removeFirstOrNull on an empty queue returns null and never leaks the sentinel, that close leaves later adds refused, and that size matches the number of queued elements. For that last check, the head and tail should have gone through many add/remove cycles, to exercise the masked subtraction.